When a Java service method is inherited from a superclass, the engine instantiates the class that declares the method rather than the class named in the service's location. Non-static services defined in subclasses therefore run on the wrong object. The engine should create an instance of the configured service class.

Right now the engine loads the class named by modelService.getLocation() and looks up the invoke method with getMethod. For non-static methods it then builds the target with method.getDeclaringClass().newInstance(). getMethod also finds public methods inherited from superclasses, so when the service class inherits its invoke method, the declaring class is the parent. The engine then instantiates the parent, and any overrides or state in the configured subclass are skipped. If the parent is abstract, newInstance fails outright.

The fix is to keep the loaded serviceClass in scope past the lookup try block and instantiate it directly. Because every catch there throws, serviceClass is always assigned by the time it is used. Static methods still pass a null target. A test should configure a location naming a subclass that inherits a non-static invoke method from a parent, possibly an abstract one, and assert that the subclass's behaviour is what runs.